The brand colour values in the theme package are named in lowerCamelCase (norrabexGreen, norrabexDark and so on), which breaks the Compose convention of PascalCase for top-level colour constants. Every screen should refer to them under the conventional names so the code reads consistently and lint stays quiet.

Right now the section card in this file imports norrabexDark and norrabexGreen from com.norrabex.app.ui.theme. It uses the green for the header icon tint and the dark one for the title text colour. The theme declarations are probably being renamed to PascalCase, which is the usual Compose style for top-level Color values. So any file still importing the old lowerCamelCase names will stop compiling, and that includes this one. The fix is a plain rename of the two imports and the two places they are used. Nothing about how the colours render changes.

I am not adding a deprecated alias under the old names, because that would leave two spellings of each colour in circulation. Instead, every consumer moves to the new names together: the select-all text, the Einbuchen column, the selection card, the Mappe form section and the Zeiterfassung screen. NorrabexYellow and NorrabexLightGreen get the same treatment. Other screens that use these colours still need a check. A successful build is the real test here, and a search for the old lowercase identifiers should come back empty.